The enable/disable biometric callback reads the prompt's authentication result and crypto object through unclear single-letter fields, not the library's documented accessors. It should read the crypto object, cipher and authentication type the way the biometric library exposes them, so it builds against that API and reads clearly.

Right now the callback takes the crypto object from `result.a`, the cipher from `cryptoObject.b` and the authentication type from `result.b`. That type is compared against 2, which the comment says means biometric authentication. These fields probably aren't part of the public surface of `BiometricPrompt.AuthenticationResult` and `BiometricPrompt.CryptoObject`. I'll switch to `getCryptoObject()`, `getCipher()` and `getAuthenticationType()` rather than keep relying on member names nobody can read. The behaviour should not change. A null crypto object still gives a null cipher. Encryption via `cryptoManager.encryptData` still needs both type 2 and a non-null cipher. It also keeps using the cipher that comes back with the prompt result, not a newly created one.

The same pattern appears in the setup-flow success lambda and the return-login callback. Their casts from the generic result object also need the named `AuthenticationResult` type, so they change alongside this one. A test should pin down three cases. Type 2 with a cipher reaches `encryptData`. Any other type skips it. A missing crypto object or a missing cipher also skips it.